The swipe-to-expand touch helper in the status bar still depends on the old status bar component, which is going away now that status bar state lives in a new common base class. Its swipe threshold also comes from a bare numeric resource id, which breaks as soon as resources are renumbered. The helper should work against the new base class and look its threshold up through the generated resource reference, so a swipe still opens the panels as before.

SwipeTouchHelper currently stores a StatusBarComponent callback. Its onInterceptTouchEvent bails out when there is no anchor or target view, when callback.isSwipeDisabled() is true, or when the keyguard restricts input. Once the travel past the start point in the chosen direction exceeds threshold, it calls callback.onSwipe() and sets swipeTriggered. The threshold is refreshed, only for a non-null anchor, from getDimension(2131492901). The other listeners (ProvisionedObserver, TagMenuLongClickListener, NotificationClearListener, ActivityClickHandler) are moving to StatusBarBase, so this helper has to move too or it will no longer compile. I plan to retype the field and setCallback to StatusBarBase, gate on isExpandedOrLocked() where isSwipeDisabled() was, and call expandPanels() where onSwipe() was. Both need to exist on StatusBarBase, which I still need to check. I keep inKeyguardRestrictedInputMode() as it is. The check "expanded or locked" fits better than a separate swipe-disabled flag: swiping should do nothing while the panel is already open.

For the threshold I switch to R.dimen.swipe_threshold, importing com.android.systemui.R, the same way BatteryIndicator and TagMenuLongClickListener are handled. I must confirm that this dimen is declared. The null-anchor case stays as it is, keeping the previous threshold. A test should confirm three things: a drag past the threshold calls expandPanels once, a shorter drag does not, and touches are ignored while the callback reports expanded or locked, or while keyguard restricts input.